The background clip renderer still calls the old key-frame time lookup on `KeyFrameOpsRule`. That rule object is being consolidated around one shared API for clips, stickers and pips, so this call site needs to move over. Otherwise it no longer builds and clip key frames stop resolving correctly.

In `BackgroundClipRender`, two places ask `KeyFrameOpsRule.getResKeyFrameTime` for a key frame time, passing the store state, the clip's res id and type 1. One is `addItem`. The other is the update path, and it only runs when no transform is selected. The rule object now exposes a single `getKeyFrameTime` for clips (type 1), stickers (type 4) and pips (type 7). It resolves a selected key frame's own time, converts timeline time to item-local source time using speed, and returns null for unknown items or, with `dataSourceLimit`, for times outside the item. The old name is gone.

I keep the named arguments as they are and only switch the name. The new function's parameters `state`, `resId`, `type` and `curTime` probably line up with what these calls already pass, but I should check the remaining arguments still match. Other callers, such as the preview fragment, are being moved too. A test should pin that a clip added mid-timeline gets the speed-scaled local time, and null when outside its span.